The class called EntityDefinition is misnamed. It is the base type for records such as ItemEntry and LocationDefinition. It also holds a set of shared static helpers: settings reset, priority-code checks, CP-1252 decoding, parallel array sorting and archive dispatch. Its name suggests an entity definition, which misleads anyone reading call sites like the display-preset code. The class should get a name that fits its real role, and every reference across the project should follow. Gameplay, settings handling and decoding must behave exactly as they do today.

In the display-preset methods, each branch that does not register tile-layer defaults falls back to EntityDefinition.resetSettings(true, …) with a fixed integer argument. Those branches then check indexBankAlt and may open a panel. Other code uses the same class for unrelated work. NoiseGenerator calls isPriorityCode. ResourceLoader and another codec path call decodeCp1252. ChecksumKey calls quickSortParallel. ClientState calls dispatchRd. ItemEntry and LocationDefinition extend the class, and decoder methods return it. The name EntityDefinition describes none of this well, so readers keep mistaking what these calls do.

I'll rename the class to ShapeEntry and update every reference project-wide: static calls, extends clauses, return types and local variable types in the readers. While I'm touching ClientState, I'll also rename dispatchRd to dispatchArchive. Its first parameter is an Archive and "Rd" is unclear. I could add a new class and delegate from the old one, or keep EntityDefinition as a deprecated subclass. Either would leave two names for the same concept, and that confusion is the whole problem. A straight rename is cleaner.

In this file, the only work is replacing the qualifier on each resetSettings call. The boolean and the integer arguments stay exactly as they are. The surrounding control flow stays untouched: registerDefaults, the benchmark/tier assignments and the indexBankAlt comparisons. The same holds in SoundPatch, TileGroup, EntryStore and ScriptUtil; outside TileGroup, the resolvedMode/level values set after the call remain 1. Some references may not be plain Java identifiers, such as names built from strings, reflection, or resource lookups by class name. Those still need a search, because the compiler won't catch them. The wrapped-exception tags like "hl.s(" and "ur.n(" are independent strings and don't need changing.

A test should check that behavior is identical after the rename. In the preset paths, the branch that calls resetSettings must still be the one taken when registerDefaults isn't, and the later indexBankAlt checks must still decide whether a panel opens. decodeCp1252 should still decode a full byte array, and still fail when given a null array, with that failure wrapped. quickSortParallel via sortArrays should still handle an empty keys array, where the end index is -1. The readers that return the base type should still read fields in the same order. Beyond that, a clean full build is the main check that no reference was missed.